In the order list adapter, the local variable that holds the store-price HTML is called `s1`, which says nothing about its contents. The row renders correctly, but the opaque name slows readers down. It should be renamed to describe what it holds, with the displayed output unchanged.

In AllOrderAdapter's bind code, the "到店价" text is built as an HTML string. It takes the first goods' priceYUAN plus freightYUAN, formats the sum with MathUtils.formatDouble2, and wraps it in a red font tag. The result goes into a local named `s1`, which is then passed to Html.fromHtml for tv_price. The name tells a reader nothing, while the neighbouring code uses descriptive view names such as tv_price and tv_total_price. I'll rename the variable to something like `priceHtml` so it is clear the string is markup for the price text.

This is purely a rename. The expression, the formatting call, the goodsList.get(0) access and the setText call all stay exactly as they are. The only other occurrence to update is the Html.fromHtml argument, so the variable is confined to those two lines. Related adapters get the same kind of naming cleanup, so this fits in. No behaviour changes, so a test only needs to confirm that the price text for an item (for example 99.0 + 10.0 giving 109.0) renders as before.